The bond card shows the wrong things. The logo never loads, and the symbol line repeats the bond's name instead of its ticker. The icon resource is never applied. The best-trades figures for number, volume and value of trades are read through accessors that don't match the bond view model the cards now receive. The card should show the bond's own logo, symbol and icon. Each best-trades category should display its matching count, volume or value, in both the main number and the abbreviated unit text. Today bond lists look broken and duplicate information.

Right now BondCardBinding2 assumes a BondView with no logo address. On the pass guarded by `j & 26L` it hard-codes `notificationCount` to null, so the image binding always gets nothing. Inside the `j & 24L` branch it sets `instrumentSymbol` from `bondView.getName()`, the same source as `instrumentName`, so the symbol and name views show identical text. `iconRes` is forced to null. Further down, the unit text and the formatted main number pick a value by category: `getNumberOfTrades()` for BondBestNumberTrade, `getVolumeOfTrades()` for BondBestTradeVolume, and `getValueOfTrades()` for BondBestTradeValue.

The cause is a mismatch between this binding and the bond model it is fed. The model probably exposes `logo`, `symbol`, `iconRes`, `count`, `percent` and `amount` as fields, and the binding should read those directly. The companion crypto summary binding in DrataRenBinding has the same kind of gap: a forced-null logo and getter calls. That suggests one consistent move to the field-based models across these card bindings. I still need to confirm the exact field names and types on BondView before relying on them, especially that `iconRes` has the type the icon setter expects.

I'd rather map each value straight to its field than keep the getters and add fallbacks. Falling back to the name when the symbol is missing would hide real data problems and keep the duplication. For the logo I add a null guard, `bondView != null ? bondView.logo : null`, so a card bound before its item arrives still clears the image rather than throwing. The name and publisher type stay on `getName()` and `getPublisherType()`, since nothing points to those being wrong.

The category mapping needs care. Number of trades goes to `count`, value of trades to `amount`, and volume of trades to `percent`. The name `percent` for a volume figure is unclear, so I want to check on the model that it really carries trade volume and not a percentage change. Otherwise the volume tab would silently show the wrong metric. The ordinal logic stays the same: a null category maps to -1 and hides the unit text. A null value still leaves the previous text in place, as the existing comment describes. Counts keep 0 decimal places in `setFormattedNumber`. The volume branch still calls `setTextDirection(5)` after formatting. The flag masks 26 and 24 are also unchanged, so logo and favourite stay tied to the wider mask and the item fields to the narrower one.

Outside this file, the swipe-tab and view-pager bindings in the same set move to the new base and setter names. Whatever builds bond cards probably needs no change, since the binding's inputs stay the same. Any other binding that reads BondView through the old getters would need the same treatment, so I'll search the project for remaining uses of `getNumberOfTrades`, `getVolumeOfTrades` and `getValueOfTrades`.

A test should bind a BondView whose symbol differs from its name and check that the two text views differ. It should check that the logo URL and icon resource reach their views. For each of the three categories, it should check that both the main number and the unit text show the matching field, with the count rendered without decimals. It should also bind a null BondView and a null category to pin down the cleared logo and the hidden unit text.